Cancelling the coroutine that checks invite status is treated as a failure today. The error is logged, a toast pops up, and the cancellation goes no further. Cancellation should pass through untouched so that structured concurrency keeps working and users see no spurious error toasts.

In checkInviteStatusCoroutine the catch on Exception also traps CancellationException, because CancellationException is a subclass of Exception. When the calling scope is cancelled, for example when the user leaves the screen mid-request, the code logs "Check apply status exception", shows a toast with e.message, and returns normally. The cancellation is swallowed, and anything after it in the function, such as cleanup of the isChecking state, probably runs as if the call had failed.

I'll rethrow CancellationException at the top of the existing catch. I could add a separate catch clause ahead of it, but the same one-line guard is going into the other catch-Exception sites in this set, like applyInviteCodeCoroutine, and the uniformity helps. The import is the one from kotlin.coroutines.cancellation. A test should cancel the job while the QrApi call is suspended and assert that no toast is shown and that the job ends cancelled. Ordinary exceptions should still produce the log and the toast.